The debug login is always active and accepts one fixed username and password written into the code, so anyone who knows that pair gets logged in with all local groups on every installation. Debug login should be off by default and enabled only when whoever launches the server sets the launch property help.debug.login to a chosen "user:password" value.

Today DebugAuthenticator.authenticate checks the user and password against a hard-coded string. On a match it builds AuthDetails for that user with all local groups; anything else fails. Operators cannot turn this off or change the pair, and the class comment repeats the literal. I want the expected credentials to come from configuration. The simplest shape is to join user and password with a colon and compare the result to Preferences.getProperty("help.debug.login"). Comparing the joined string against the property value, rather than against a possibly null user, means a missing property makes equals return false. Debug login then fails by default with no extra null handling. It also stops the old user.equals call from throwing when user is null. I'll rewrite the class comment to describe the property and its default. The class needs an import of Preferences.

The test setup relies on Preferences.getProperty seeing a value set through System.setProperty. I expect it does, but I still need to check that lookup path. The test in CommonJobsTest should pin down both states. Without the property, authenticate throws AuthException. After setting help.debug.login to "c9debug:c9secret", the same call returns details whose getId is "c9debug". The property must be cleared in a finally block so it doesn't leak into other tests.